Tapping a letter on the contacts sidebar does nothing. The listener scrolls only to a contact whose whole name equals the tapped entry, and real names are never a single letter. Tapping a letter should scroll the contact list to the first contact whose name begins with that letter, whatever that letter's case, so the A–Z index works for finding people.

Today ContactSideBarListener.a walks the fragment's contact list with an index and, on the first match, calls smoothScrollToPosition on the binding's recyclerView. The match test is getName().equals(str). The sidebar sends single letters, so a full name almost never equals the entry and nothing scrolls. I'll compare only the first character of the name, uppercased, against str. I'll use StringsKt.take(name, 1) rather than charAt(0) or substring so an empty name yields an empty string and not an exception. I'll uppercase with Locale.ROOT so a device locale such as Turkish doesn't change the letter. This assumes the sidebar labels are uppercase, which I still need to confirm where they're defined.

A null str still matches nothing. Names that start with a digit or symbol only match if the sidebar offers that label, probably "#", and that is worth a separate look. Tests should check that a lowercase name is reached from its uppercase letter, that the first of several same-letter contacts wins, and that an empty name or a missing letter causes no scroll.